The quote-text utility class has become a catch-all. It holds the guide-showing flag, chart colours, URL checks, JSON parsing and code joining, and some method names, such as formatUpdateTime, don't match what they do. Callers, including the revamp guide dialog, should use a clearly named helper so the code reads honestly.

RevampGuideDialog only touches the old utility through its static isGuideShowing flag. show() sets it to true after super.show(). dismiss() calls super.dismiss() first, then clears the flag inside the try block before releasing player1 and the other players. The flag is global state that other code probably reads to tell whether the guide is on screen, so the timing must not change. Only the owner of the field changes: QuoteTextUtil.isGuideShowing becomes QuoteHelper.isGuideShowing. The order within show() and dismiss() stays exactly as it is.

I could leave QuoteTextUtil as a thin forwarding alias. That would keep two names for the same state and invite drift, so I am moving every caller over instead. The others are PieChatView, BaseFragment, WebviewAndPdfFrag, RequestCommand and the quote views. There the method names also become clearer: joinCodes becomes joinWithComma, and formatUpdateTime becomes pickMarketCode, which probably describes better what it returns. Any leftover reference to the old class should show up at compile time. A test should confirm that showing the dialog sets the flag and dismissing it clears it, including when dismiss() runs twice.